The fast-app edit screen's view model still reaches its dependencies through the old service locator and the old preference helper. Neighbouring view models in the same feature, such as the category, search and featured ones, are being moved to the current service locator. The edit screen has to move with them so the feature uses one set of entry points. Behaviour must stay exactly the same. The category list, the check of whether a DIY record exists, and the filter that keeps only apps with a usable action must all work as before.

Today FastAppEditViewModel exposes categoryLiveData by forwarding to ServiceLocator.fastAppsKvStore.categories. In isDiyDataReady, handleDiyFetchFailure and refreshDiyList it reads the "has_record" flag from the "fastApp_diy" preferences through SharedPrefsHelper.getInt, with no context and a default of 0. When it builds the DIY list, it keeps an app only if its actionList contains an action that ServiceLocator.appSupportChecker.isSupported accepts, given the action type, package name, min version code and the remaining arguments. The other fast-app view models are being moved onto ServiceLocator2 (kvStore, menuManager) and onto preference calls that take AppContext.globalContext. Leaving this class on the old accessors would split the feature across two locators.

The mapping is direct. categoryLiveData becomes ServiceLocator2.kvStore.categoryLiveData. The support check becomes ServiceLocator2.menuManager.fastAppActionFilter, with the arguments passed positionally in the same order, which matches how FastAppCategoryViewModel now calls it. For the flag reads I use SPUtils.getInt with AppContext.globalContext. The category view model keeps SharedPrefsHelper but passes a context. I pick SPUtils here because I only need a plain int read, and it is probably the shared utility meant for that. Either way the file name "fastApp_diy", the key "has_record" and the default 0 must not change. Otherwise existing users would lose their record state, and the failure path would start showing error states it currently suppresses.

The edge cases sit in the branches that depend on that flag. When hasRecord is 1, a failed fetch leaves the UI untouched. isDiyDataReady returns true for a non-null diyFilteredData. refreshDiyList goes to fetchLocalDiyList. An app whose actionList is null must still be dropped, because the find call returns null and the filter rejects it. Beyond the SPUtils import, I need to check that AppContext and ServiceLocator2 are imported in this file. I also need to confirm that kvStore.categoryLiveData really is a MutableLiveData<List<FastAppCategory2>>, since the property type stays unchanged.

A test should seed "fastApp_diy" with has_record set to 1 and to 0. It should then check that the failure path and refreshDiyList take the matching branches. It should run the DIY filter with one app whose action passes fastAppActionFilter, one whose action fails it, and one with a null actionList. Finally it should assert that categoryLiveData is the same instance the store holds.